Documents that call the named entities from our registered entity maps (via the entity-list URLs) must still have them expanded. Today this works only when the XML reader is Piccolo: the entity map is handed over through a Piccolo-specific call, and any other SAX reader fails on the cast. We want to parse with a standard SAX2 parser such as Xerces and drop that dependency. A document that declares no external DTD of its own should still see every entity from the maps, with its value treated as that entity's replacement text, as XML does.

Right now `xAddEntities` loads the `GeneralEntitiesMap` once, from the URLs in `fListEntitiesUrl`, on the first call. Whenever the map exists, it casts the `XMLReader` to `Piccolo` and calls `setDefaultGeneralEntityMap`. That is a Piccolo extension with no SAX equivalent, so the method throws a ClassCastException for any other reader. The parser is probably moving to Xerces, so the cast has to go.

Standard SAX has no way to supply undeclared general entities directly. What it does have is `EntityResolver2.getExternalSubset`, which lets a resolver provide an external DTD subset for a document that has none. I will build a string of `<!ENTITY name "value">` declarations from the map once, when the resolver is constructed, and return it as an `InputSource` from that method. The two `resolveEntity` methods return null, so default resolution is unchanged. I considered keeping a Piccolo branch behind an instanceof check, but that keeps the dependency we are trying to remove.

The map stores replacement text, with character references already resolved, so the values cannot be pasted into a literal as they are. Inside an entity literal, `&` and `%` would be interpreted, and `"` would end the literal. I write those three as character references, and the replacement text then equals the map's value. Any markup in a value, such as `<`, is parsed where the entity is called, which is normal XML behaviour. Some limits remain. The parser asks for this subset only when a document has no external subset, so a document with its own DTD does not get the map. `setEntityResolver` replaces any resolver already set on the reader, and since readers come from a pool, I still need to check whether a resolver left on a returned reader could leak into the next parse. This also relies on the parser honouring the EntityResolver2 feature.

Other code is affected too. With a parser that fetches external DTDs, the manifest read in `OdFile` needs its own resolver that returns empty input for `Manifest.dtd`. Other users of pooled readers may need the same check. A test should confirm several things: a document without a DOCTYPE expands map entities; values containing `&`, `"` or `%` come through literally; and a document that declares its own external DTD is left as it is.